The up face that the converter cuts from a panorama comes out upside down. Its bottom edge should meet the front face and its top edge the back face, as in common cube-map layouts, but today it is flipped, and joining six faces back into a panorama reads the up face flipped as well. The existing test only checks the centre pixel of the up face, so this slipped through. I want the up and down faces oriented correctly in both directions, and tests that would catch a vertical flip of the up face either way.

In AccuratePanoramaConverter the TOP case maps face coordinates to a direction as x3d = u, y3d = v, z3d = 1, and the reverse mapping for z > 0 sets u = x / z, v = y / z. BOTTOM uses the opposite sign for v in both places. The two mappings agree with each other, so round trips look self-consistent, but the up face's v runs the wrong way: content over the front of the panorama lands at the top edge of the up face rather than the bottom. The test in LocalToolsTest only samples pixel (32, 32) of the up face, and the panorama it builds is plain white above the horizon, so a vertical mirror of that face is invisible to it.

The fix is to negate v for TOP in both the face-to-direction and direction-to-face code, and to swap BOTTOM the same way so the two polar faces keep their mirrored relationship. Both directions must change together. If I only patched the sampling used for cutting faces, cube-to-panorama joining would still read the up face flipped and the round trip would break. I could instead flip the finished image after rendering, but fixing the sign in the geometry keeps every caller of these mappings consistent. The down face's own orientation is not pinned by the test, and its centre stays black regardless, so it probably deserves a separate look.

For the test, the panorama needs something that tells back from front above the horizon. I add a blue cap over the top rows of the back half, x 0 to 64 and 192 to 256, while the red block at 112 to 144 marks the front. After conversion, a pixel near the top of the up face (32, 3) must be blue and one near the bottom (32, 60) must be white. That fails under the old sign and passes under the new one.

For the other direction, I overwrite six_u.png with a magenta face whose upper region is cyan, covering x 0 to 64 and y 0 to 32. In the joined six_panorama, the pixel at column 128, over the front, and row 128 / 6, about 60° up, should sample the bottom half of the up face and read magenta. A flipped mapping would read cyan there. The existing checks on face count, the down centre, the front centre and the back-left-front-right strip stay in place.